The widget provider no longer compiles against the rest of the project. It refers directly to the app's launcher activity class, but the widgets are built apart from that class. It still calls a logging helper under its old name and uses Room's old static blocking-query entry point. It also takes the wrong member off the media controller when handling play, pause, previous and next. The wanted outcome is a widget module that builds on its own. The buttons should still open the app or control playback as before, and logging and analytics should keep working.

Today the provider's onReceive logs the incoming action and its parameter, then dispatches on the "vinyl.cmd.action" extras. "vinyl.cmd.open.app" starts the main activity with FLAG_ACTIVITY_NEW_TASK. The playback keys first refresh media sessions and then look up a controller with MediaManager.getController(services). If none is found, they open the app instead. Otherwise each key logs, sends a Firebase event inside runCatching and then calls the controller. Elsewhere the provider runs a raw SQL statement through DBUtil.performBlocking. updateWidget logs, starts WidgetsUpdateService, and updates in-process unless App.skipDirectUpdate is set.

Several of these references no longer line up with the code around them. The activity is referenced by its class, through Intent(this, MainActivity::class.java) and an import of com.solviria.mdvinyl_android.ui.MainActivity. That class is a hub of the app that is built separately from the widgets, so the widget code can't link against it. UiHelpers now exposes verifyTag(message, tag), which logs with Log.d, and the old log name is gone. Room's blocking helper is now reached as a top-level performBlocking function in androidx.room.util, not through DBUtil. The playback branches take tokenCallback from the controller wrap. What they need is the object that actually carries the transport commands, transportControls, and the later calls in those branches probably expect that type. I'll check them.

For the activity I'll build the intent with Intent().setClassName(context, name). The fully qualified name will be a top-level constant in this file, so there is one place that spells it. I could keep the class reference and pull the activity into a module the widgets can see. That would drag the app's hub class and its dependencies into the widget build, which is what the split is meant to avoid. A string is weaker at compile time, so a test has to confirm the name still resolves to the real launcher. WidgetsUpdateTask builds the same intents for its premium and permission hints. It should import the same constant instead of repeating the literal.

The logging calls become verifyTag with unchanged arguments and tags: "PlayCmd", "data", and the tag used in updateWidget. The Room call keeps the same arguments, with dao.database, false for read-only and true for the transaction flag, and the same lambda. Only the import and the DBUtil qualifier at the call change. The flags stay as they are, the open-app fallback when no controller exists stays, and the runCatching around analytics still lets the controller call go ahead if Firebase fails.

Edge cases. If services is null or names no registered session, getController returns null, and the user should land in the app as before. setClassName only resolves the component when startActivity runs. A misspelled name therefore fails at tap time, not at build time, so the constant must match the manifest entry exactly. The open-app branch runs on context?.apply and is skipped when context is null, which I leave as it is.

Other files move the same way. The vibe and classic updaters switch from UiHelpers bitmap helpers to extension and top-level functions such as tint, cropCircle and dimBitmap. WidgetsUpdateTask drops its MainActivity import. I still need to search for any remaining UiHelpers.log or MainActivity references in the widget packages. Tests should pin down several things. The open-app action, and a playback key with no controller, should produce an activity intent whose component class name is the launcher activity, carrying FLAG_ACTIVITY_NEW_TASK. Each playback key with a registered controller should reach the matching transport command. The SQL path should still run through performBlocking without error.